In the curve view that draws the heart-rate and body-temperature lines, the Paint used for the grey table lines is called `initPaint`. The name describes when the paint is created, not what it draws, and sits awkwardly next to `firstPaint` and `secondPaint`, which are named for the curves they draw. Rename the field so it says that it draws the background grid: the outer vertical borders and the horizontal row lines. Rendering must stay exactly the same: same colour, same stroke width, same lines.

Today the view keeps three Paint fields. `firstPaint` and `secondPaint` draw the two score curves through `paintLine`. `initPaint` is set up in the attribute-reading block with a 1dp stroke and colour #c5c5c5. In `onDraw` it draws the left and right border lines and the horizontal lines of the inclusive loop over `lines`, which gives lines+1 horizontals covering the top and bottom edges. Its name only says that it is initialised, and every paint here is initialised in that block, so the name tells the reader nothing about what it draws.

I'm renaming the field to `gridPaint`, because its only job is the table grid that the "绘制表格" comment describes. I considered names like `borderPaint` or `tablePaint`. Border is too narrow, since the same paint draws the inner row lines. Grid covers both the edges and the rows. I'm keeping it as a plain rename, with no change to the drawing or the paint setup, so the output should be pixel-identical.

The field is private, so code outside the class can't see it. Every use has to change together: the declaration, the three setup calls (construction, stroke width, colour) and the three drawLine calls in `onDraw`. The compiler will flag any use I miss. No behavioural test is needed beyond a build. If there is a screenshot test for this view, it should keep passing with identical grid lines.